The circle local search screen, and the related search screens, are full of bare numbers and string literals where Android or project constants exist. Examples include the "input_method" service name, IME option 3 and input type 1, key code 66 and action 0, dialog button -2, scroll state 1, and result code 10. Table and column names in a SQL delete are spelled out as strings. Comments have to explain what each number means, which makes the code hard to read and easy to break. Replace these with named references so the code states its intent. Behaviour should not change.

Right now CircleLocalSearchActivity works, but its meaning sits in comments instead of in the code. simpleSearch fetches the input method manager with the literal "input_method", and a comment notes that this is Context.INPUT_METHOD_SERVICE. initViewData calls setImeOptions(3) and setInputType(1), with a comment mapping them to EditorInfo.IME_ACTION_SEARCH and InputType.TYPE_CLASS_TEXT. The key listener checks keyCode == 66 and getAction() == 0. The clear-history dialog switches on case -2. onActivityResult tests resultCode == 10. deleteContent builds its SQL from "PaperSearchHistoryTable", "searchContent" and "uid" written out by hand.

Every one of these numbers except the result code 10 matches a framework constant, so I can swap each for its named form without changing what the code does. The explaining comments then become redundant. I'll reword them to describe the rule ("only the key-down half of Enter searches", "only BUTTON_NEGATIVE clears the history") rather than decode numbers. The new imports are Context, InputType and EditorInfo. KeyEvent and DialogInterface are already imported.

The result code 10 is not a framework value. It is an app-level contract. NewSearchPaperFragment starts the advanced-search activity with request code 10, and both SearchMainActivity and the fragment check resultCode == 10. The clean choice is one shared constant, Constants.PAPER_HIGH_SEARCH_CODE in the search2 config package, used in all four places. I could define a local static field in each class, but that would scatter the same contract across files, which is what allows the values to drift apart. Before relying on it I need to confirm that Constants exists with that field set to 10. I also need to confirm that whatever activity sets the result uses the same value. Otherwise the handlers silently stop firing.

For the SQL I'll use SearchSQL.SEARCH_HISTORY_TABLE_NAME, SEARCH_CONTENT and USER_ID, since SearchSQL is already imported and probably defines the schema. I must check that these resolve exactly to "PaperSearchHistoryTable", "searchContent" and "uid". A mismatch would turn a harmless rename into a delete that hits the wrong table or throws. The content and uid stay as bound parameters, exactly as they are now.

The scroll-state checks in CircleLocalSearchFragment, NewSearchCircleFragment, NewSearchVideoFragment and NewSearchPaperFragment each test contains(1) on a Set<Integer>. I'll switch them to ViewPager.SCROLL_STATE_DRAGGING, which is the int 1. It autoboxes to the same Integer, so the set lookup behaves the same. Each of those files needs the ViewPager import if it doesn't already have one, and their comments should lose the "state 1" wording. The getString(2047148257) resource id and the HwaManager numeric ids are unclear to me. I'll leave them for now rather than guess their names.

Tests should pin down that behaviour is unchanged in the key cases. Enter on key-down triggers one search and key-up does not. Only the negative dialog button deletes history. A result carrying the advanced-search code fills the input and saves history without running a search. deleteContent removes only the row matching both content and uid. A swipe still logs the touch event and a tab tap still logs the click event.